On both collage screens (the layout jigsaw and the new layout jigsaw), saving a collage shows the success toast before the gallery write even happens. If the write fails, the user is still told it saved. The screen then returns a null "image" path to the caller. A failed save should say it failed and keep the user on the screen with the sticker handles back, so they can try again. Both screens need tests for this.

Today saveBitmap in both activities hides the sticker icons and captures conRoot to a bitmap. It shows vbp_toast_03 right away and only then calls VtbFileUtil.saveImageToGalleryJPG. After that it puts the returned path into the result intent as "image" with RESULT_OK, whatever that path is. So a null path still reads as success, and the caller gets a null image. I'll move the success toast after the save. When the path is null, I'll turn the icons back on, show "保存失败" and return early. That way no result is set and the screen stays open. Both activities get the same small check. Pulling it into a shared helper isn't worth it for two call sites with different binding types.

For the tests, both test classes already repeat the same setup: two colored photos, start the activity, wait for blue to render in the puzzle view. I'll turn that into a generic startWithTwoPhotos(Class) helper in NewLayoutJigsawActivityTest and reuse it from LayoutJigsawActivityTest. Each class then gets a test that runs EditScreens.saveFails against the iv_title_right button. It should pin down that a failed save reports failure and does not finish with the null path.